Each time a sound is loaded from the app's assets, `loadSound` opens an asset file descriptor and never closes it. Over a session, or across repeated restarts, these descriptors pile up. Sound loading should release the descriptor it opens, with the same results as today: the pool's sound id, or 0 when the file cannot be loaded.

Right now `loadSound` calls `activity.getAssets().openFd(...)` inline and hands the result straight to `pool.load(..., 1)`. The `AssetFileDescriptor` is never closed, so every sound load leaks a descriptor until garbage collection happens to reclaim it, if it ever does. Games load many sounds, and the activity can be torn down and recreated, so this can build up. Closing after `load` returns should be fine, because `SoundPool` probably uses the descriptor only during the call. I'll confirm that against the platform docs.

I'll use try-with-resources on the `AssetFileDescriptor` instead of a manual `finally`. It's shorter, and an `IOException` from `openFd` or from `close` still falls into the existing catch and returns 0. That keeps the contract unchanged, including the missing-file case. I need to import `AssetFileDescriptor`. A test should load a real asset and check that the id is nonzero, and check that a missing path still returns 0.